The customer screen in KeHu, like the other activities, casts every result of findViewById to its widget type, for example (TextView), (EditText), (ListView) or (AutoCompleteTextView). The casts are redundant, because findViewById is generic and the target type is inferred. They clutter the code and probably raise redundant-cast warnings in the IDE and lint. The wanted result is view lookups without these casts, both in onCreate and in the list-row and dialog handlers, with exactly the same runtime behaviour. This matches the same cleanup being done across the other screens.

In onCreate, KeHu looks up the customer list, the hint text and the search box with explicit casts. The item-click handler casts the row's jyfname and jyftel TextViews and the EditTexts in the inflated kh_xg dialog. The long-click handler casts the row's jyfname before building the delete prompt. The add-customer dialog casts cusNameET and cusTelET from xzView when the button is clicked. The compiler already infers each of these from the assignment target, so every cast is noise.

The fix is to drop the casts and leave everything else as it is, with the same ids, the same variables and the same order of calls. I am not adding wrapper helpers or view binding. That would be a much larger change for no gain, and the sibling activities (HuoPin, Pdlr, RiHe, ChuRuKu, Login, DaoHang, Pdbiao, Pdtj) are getting the same plain cast removal, so the style stays consistent across the project. The cast inside a nested expression is a different matter. Pdlr keeps ((TextView) v.findViewById(...)).getText() because no target type exists there to infer from. KeHu's lookups all assign to typed variables, so each one can go.

There are some edge cases. Inference only works if the project compiles against an API level where findViewById is declared with a generic return type. I expect that is true, since the other files depend on it too, but it should be confirmed. A wrong view type in a layout would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same thing. In the declaration that defines both cusNameET and cusTelET, each initializer is inferred as EditText, so that is fine. The hintText and searchInput fields are declared elsewhere with their own types, and inference follows those declarations.

Nothing else in this file needs to change. Behaviour is identical, so no new test is needed. A build check should confirm it compiles without the casts, and a quick manual pass over the customer screen should do the rest: search, tap a row to edit, long-press to delete, and add a customer. That confirms the lookups still resolve to the right widgets.